On the notice screen, the WhatsApp chat button always opens a chat with a fixed number instead of the number shown on screen. When the notice request fails, nothing tells the user, and the progress dialog is only hidden. Also, the chooser can launch before we've confirmed WhatsApp is installed. The button should use the displayed number, and failures should show a message.

Right now the click listener on whatsAppChat passes Constants.WHATSAPP_MOBILE_NO into onClickWhatsApp. Meanwhile the screen shows a number in textViewMobileNo, which is probably filled from the server response. So the chat should go to textViewMobileNo.getText().toString(). If that text is still empty because the response hasn't arrived yet, the intent gets an empty number, which still needs a look. In onClickWhatsApp, startActivity runs before pm.getPackageInfo("com.whatsapp", ...). That means the NameNotFoundException check can't stop the launch. I'll move the package check ahead of startActivity so the "not installed" path stops it. MainFragment has the same ordering and gets the same fix.

Both Volley callbacks call pDialog.hide(), which keeps the dialog attached to the window. I'll switch to dismiss(). In onErrorResponse I'll also show Utils.showToast with the error message, since today the failure is silent. HowToPlayActivity and GameRateActivity share this pattern, so they change the same way. A test should confirm that a failed request shows the toast and dismisses the dialog, and that no chooser opens when WhatsApp is missing.